The lavatory is passed between screens (detail page, open-toilet, feedback, incident, payment) under the raw string key "lavatory", and the detail page also reads a "baseLocation" argument. These literals are retyped in every sender and receiver. A typo in any one of them would make a screen silently lose its lavatory. I want one shared definition of these keys that every screen uses.

In OpenToiletActivity, onCreate reads the lavatory with getParcelableExtra<Lavatory>("lavatory"). The feedback button then builds an Intent for FeedbackActivity and puts the same value under "lavatory" again. FeedbackActivity, IncidentActivity, PaymentActivity and DetailPageFragment repeat the same literal, and the fragment also uses "baseLocation". Nothing ties the put side to the get side. If the strings ever drift apart, the extra just goes missing. In FeedbackActivity and IncidentActivity that throws a NullPointerException that the BadParcelableException catch does not handle.

I'll move the keys into a shared constants holder under the root package, next to App. Each file imports it and refers to the key by name, which means every sender and receiver changes together. I'll keep the key values exactly the same strings, so behaviour does not change. That also covers any persisted or pending intents and the fragment arguments built elsewhere, which I still need to check. A test should confirm the lavatory survives the trip from OpenToiletActivity to FeedbackActivity.